Several Robolectric tests start the same way to reach the sign-in entry screen. They set up the device, run to the how-it-works screen, tap Skip and follow to the next activity, and each test repeats those four steps. I want one shared way to reach the sign-in entry, so the tests stay short and only one place changes if that route changes.

In FacebookSignInTest, signInWithFacebook begins with four copied steps. It calls AppLauncher.setUpDevice, runs to the first screen from launchIntent(null) with 60_000 and 500, clicks R.id.skipButton on the how-it-works screen, and follows to the sign-in activity with 30_000 and 500. SignInJobsTest.enter and two tests in PasswordTermsAndSignOutJobsTest contain the same sequence. I am adding a signInEntry helper on AppLauncher that does these four steps with the same waits and returns the activity it lands on. Each caller then replaces its block with a single call. The Facebook test still casts the result to FragmentActivity, as it does now.

Another option is a private helper in each test class, but that still leaves several copies, and AppLauncher already holds the launch and follow plumbing. The helper must keep the timeouts and the order of steps unchanged. The existing tests already check that the screen is reached, for example the hint assert in SignInJobsTest.enter, so they pin this behavior down without new tests.